Several web-page and contact screens misbehave in ways users notice. A QR code holding plain text such as a class code does not reach the page as a usable string. When a page starts two downloads at once, confirming the first one does not save the first file. On the landscape page, closing the file menu after an earlier successful pick does not tell the page that nothing was chosen. On the back-button web container, phone links and linked pages are not handled like the other containers: phone links should open the dialler and linked pages should open with the login token. Opening a recent file whose name is Chinese does not open a preview of that file. After rotation, the phone contact screen shows duplicate lists, and picking a group does not update the title. Each of these should work, and tests should guard them.

The web bridge in these containers hands scan results, downloads and file choices back to pages, and several paths have gone wrong. For each symptom I want a test that states the visible behaviour. The fixes themselves live in the activities and the bridge.

First, scanning. When the page calls scanQRCode and the scanner returns plain text like class-3-2, the page has to receive ISCallback("class-3-2"), with the value quoted. My guess is that the result is currently spliced in raw, so text that is not JSON becomes a bare identifier in JavaScript. The quoting has to be the same in both containers. ISFirstWebviewActivity goes through loadUrl with a javascript: prefix. ISBackWebviewActivity uses evaluateJavascript on the WebView at the bottom of its stack. The test checks both, using the last URL on one and the last evaluated script on the other.

Second, downloads. A page can call downloadShare twice before the user answers the first dialog. The most likely cause is that the pending URL and name are kept in one shared slot, so the second call overwrites the first. I would rather tie each request to its own ISAlertDialog than serialise the calls. The test grants storage permission and starts 校历.pdf and then a second file. It then clicks PositiveBtn on the dialog whose message names 校历.pdf and waits for that file to show up, non-empty, under the user save directory's file folder. Picking the dialog by its message keeps the test from depending on the order dialogs are shown.

Third, the landscape file chooser. After one successful pick, the next time the user dismisses the popup without choosing, the page's callback still has to receive null. Otherwise the page's file input stays stuck. This probably means the stored callback, or a "handled" flag, is not reset after the first delivery. The test runs the full cycle: it picks plan.pdf through btn_pick_file and the result intent, then opens the chooser again and dismisses the latest popup window.

Fourth, the back container's WebViewClient. I expect shouldOverrideUrlLoading to return true for tel:13800000001, start an intent whose data is that URI, and leave the stack at one child. For an ordinary http page it should push a second WebView whose last additional headers include isapp-token. I am matching the behaviour the other containers already aim for rather than adding new rules. The test installs a tel handler first, so the activity can actually be resolved.

Fifth, the recent-file list. The stored URL contains 课程表.docx, and the preview URL carries it after ?url= as base64. The base64 has to be built from UTF-8 bytes and URL-encoded, since '+' and '/' would otherwise be mangled. The test URL-decodes the parameter, MIME-decodes it and compares the result with the original string. That pins down the charset and the encoding together. Last, PhonePersonMVPActivity probably adds PhoneContactFragment every time onCreate runs, so recreating it stacks duplicates. It should add the fragment only when there is no saved state. Picking item 1 (教师) from the lv_data dialog opened by groupSelect should set the title. The test waits for groupSelect to get its click listener, because that happens asynchronously. The test file also needs the android.app.Dialog import.